Our custom widgets read their XML attributes by hard-coded numeric positions in the styleable arrays. The slider reads thumb, D-pad thumb, track and the arrow, inverted arrow, light, sign and volume overlay pairs this way, and the button, toggle switch, webcam, colour disc, navigation drawer and blinds code do the same. If anyone reorders, adds or removes an attribute in a declare-styleable, these widgets quietly read the wrong attribute or get nothing at all. Attribute reads should stay correct whatever order the styleables are declared in.

In SliderWidget, the constructor calls obtainStyledAttributes with R.styleable.Slider. It then pulls drawables from slots 0, 1 and 2 for the normal thumb, D-pad thumb and track. It reads resource ids from slots 3 through 12 for the primary and secondary overlay pairs: arrow, inverted arrow, light, sign and volume. Nothing ties those integers to the attribute names. The build tool emits a generated index constant for each attribute of a styleable, and that index follows the attribute's position in the array, which can differ from the order in the XML. So the literals are correct only by coincidence. If they are wrong, the cost is silent, because an unset slot returns 0 or null and a mismatched slot returns another attribute's value. The slider would just show no overlay, the wrong overlay or no thumb, and nothing would fail loudly.

The fix is to replace every literal with its generated R.styleable.Slider_* constant, for example Slider_sliderThumb and Slider_sliderArrowPrimary. A comment table or my own named constants would still need hand syncing. The generated constants are kept in step by the build, and the compiler catches a renamed or removed attribute. Default values stay as they are (0 for resource ids, and the drawables fall back to null). The recycle() call stays, and thumb still starts as normalThumb.

The same pattern appears in ButtonWidget, ToggleSwitch, VideoStreamWidget, WebcamWidget, ColorDiscWidget, NavigationDrawer and BlindsController, so they get the same treatment. I need to keep intentional swaps intact, such as the inverted arrow pair in BlindsController. The comments that describe index positions will probably be stale after this and need a look. A useful test would inflate a slider with a known set of attributes and assert that each field gets the drawable or id it was given. Ideally it would also reorder the declare-styleable and check that the result does not change.